The contact list turns on scrolling only when there are more than three contacts, whatever the screen height. On short screens, three contacts can overflow with no way to scroll. On tall screens, a scroll panel appears when it isn't needed. Scrolling should depend on how many contact cells actually fit on the screen.

Right now `useScroll` is just `contacts.length > 3`, computed before we even know the panel size. The decision should come after we read `visibleSize` from the parent panel and know the cell height `size.y`. So I'll move it there and compare the contact count with `(visibleSize.y - 1)/size.y`. That treats an exact fit as one cell fewer, which I believe matches how the visible cell count is worked out further down. I'm deliberately not keeping a fixed threshold tuned per device. It would just move the same bug to other screens.

Once the height drives the decision, a screen shorter than one cell can give `visibleCells` of zero. Then `visibleSize.y/visibleCells` is an integer division by zero. I'll clamp the divisor to at least 1. Tests should cover a count one below, equal to and one above the fitting count. They should also cover a height exactly divisible by the cell height, and a height smaller than a cell, which must not throw.